The Robolectric test classes name their tests and headers after an internal job checklist. Methods are called things like e1_exploreTabHostedInMainActivity, and class comments say "Jobs E1-E9". The codes mean nothing to anyone who does not have that list. They are also wrong in places: ExploreJobsTest runs up to e10 and e11 while its header says E1-E9. The tests should be named for the behaviour they check, and class comments should describe what each class covers, so that test reports and failures make sense without the checklist.

Today ExploreJobsTest names its methods with an index prefix, e1_ through e11_, followed by a description: e1_exploreTabHostedInMainActivity, e7_regionPickerFedByTheServerAnswersTheCity, and so on. The class Javadoc opens with "Jobs E1-E9:" and then describes the explore tab, posts, the home video feed and the static screens. The header's range is already out of date, because e10_categoryStripsBuiltAgainKeepFivePages and e11_newCategoryStripAfterOneLeftOnALaterTabGreysTheFirst exist. The prefixes only point at an outside checklist. Once that list changes, or a test is added, they drift.

The sibling classes do the same thing. WalletJobsTest uses q5, q6 and q8 through q10. QueueJobsTest uses q1 through q4 and q7. OrderSettingsJobsTest uses o1 through o4, and several methods share o1 or o3. HomeJobsTest keeps clean method names but starts each Javadoc with "H1:", "H2:" and so on. The numbering is inconsistent across classes. Both suites use the letter Q, and some codes repeat, so the codes cannot work as identifiers either.

The fix is a plain rename. I remove the prefix and keep the descriptive part, which already says what each test asserts. For ExploreJobsTest that means dropping "e1_" and the rest, and rewording the header to "The explore tab, posts, the home video feed and the static screens." I considered renumbering the codes so they match again. That would keep the coupling to an outside list and drift again later. I also considered moving the codes into Javadoc, as HomeJobsTest does, but that class is being cleaned up too.

Some cases need a check. Removing a prefix could make two methods in one class collide. In OrderSettingsJobsTest the three o1 tests become shortcutsOpenTheirTabWhichListsPaysAndDeletes, tabsPageByTwentyAndShowEmptyStates and vouchersWithDecimalPricesAreCountedInTheListViewAndPay, so they stay distinct. The two o3 tests also differ once the prefix is gone. In ExploreJobsTest every suffix is already unique. Nothing should call these methods by name, because JUnit finds them through @Test. Still, any run configuration, CI filter or document that selects tests by their old names probably needs a look. Helpers such as hostInMain, openPost, openVideos and opensAndCloses keep their names. Test bodies and phone-number fixtures like "13840000001" stay as they are, so each test's data remains isolated.

HomeJobsTest, WalletJobsTest, QueueJobsTest and OrderSettingsJobsTest change with this file. Other test classes may carry the same prefixes. I will search the test tree for the remaining "Jobs X" headers and for lowercase letter-digit method prefixes.

No test logic changes, so the suite should pass exactly as it does now, with the same number of tests under new names. The check I care about is that a full Robolectric run reports every renamed method and that none disappears through a mistyped @Test or a name collision.